When a scanned QR code contains quotes or JSON, such as a plate payload like {"plate":"P0003"}, the result passed back to the web page's scan callback is garbled or breaks the JavaScript call. The page should always receive the full JSON result string unchanged, whatever characters the scanned code holds, so H5 pages can parse it reliably.

In onActivityResult, AgentWebActivity builds the callback as "javascript:" + AppUtil.methodName + "('" + jsonString + "')". jsonString comes from MethodUtils.toJsonStr(params). It is pasted between single quotes with no escaping. A qr_code value that contains backslashes, single quotes, or escaped double quotes from the JSON serializer can end the literal early or have its escapes consumed by the JS parser. The page then gets a different string than the one serialized, or a syntax error. Plain URLs happened to work, which hid the problem.

I'll wrap the argument with JSONObject.quote(jsonString). It produces a double-quoted, properly escaped string literal, which JS accepts as-is. I'd rather not hand-escape single quotes, because that misses backslashes and control characters. Both call sites, the success branch and the other branch, need the same fix, plus the org.json import. The test should scan a JSON payload, check that the evaluated script has the form onScan(...), and parse the argument back as a string literal. Parsing that string as JSON must return the exact scanned text under qr_code, so an exact round trip is what gets pinned down, not just a substring.